In the add-target screen, the save routine builds its request object in a local variable called `s`. The delete callback and the result handler for returned indicators both call their indicator item `obj`. Neither name says what the value is, and a class comment for `mDid` also refers to `s.did`. This makes the save path and the indicator-list handling harder to read and review. I want these locals renamed so they say what they hold: the target being saved and a child indicator entry. Behaviour and the request sent to the server must not change.

The save routine creates a `Children` instance named `s`. It fills in `children` from `mChild`, `did` from `mDid`, an empty `mid`, `tcate` from `mMbsxId`, and the title, target value and start and end times from the text views. It then passes it to `toAddTarget`. Two other places work with single `Children.data` items under the name `obj`. One is `MyOnDeleteClickListener.onDelete`, which removes the item from `mChild` and rebuilds the adapter. The other is the result handler, which builds an item from the intent extras and appends it. The names carry no meaning. A reader has to work out that `s` is the whole target sent to the server and that `obj` is one child indicator. The Javadoc on `mDid` repeats the opaque name by saying it is saved as `s.did`.

I'll rename `s` to `target` and both `obj` locals to `child`. I'll also update the comments that mention them: the `mDid` field doc and the inline comment in `onDelete`. The code suggests other options, such as naming after the type (`children`/`data`). That would be worse. `children` would clash visually with the `children` field assigned on the same object, and `data` is already the intent parameter in the result handler. `target` matches the activity's purpose and the `toAddTarget` call. `child` matches the `mChild` list the items live in.

Renaming the `onDelete` parameter is only a local change. The interface `AddTargetAdapter.RvOnDeleteListListener` keeps its signature, because Java parameter names in an implementing method don't have to match the interface. So no other file needs touching. I need to make sure `child` doesn't shadow anything in scope. The enclosing class has `mChild`, but no field called `child` appears in the code I'm working with, so it looks safe, though I'll confirm when compiling. In the result handler, `child` must not collide with the extras-derived locals (`mid`, `starttime`, `endtime`, `targetv`, `name`), and it doesn't. The existing quirks stay as they are and are only described, not altered: `onDelete` ignores `pos`, `remove` drops the first equal element, and appends don't check for duplicates.

Since this is a pure rename, the test is that behaviour is identical. The object passed to `toAddTarget` should carry the same `children`, `did`, empty `mid`, `tcate`, `title`, `targetv`, `starttime` and `endtime` as before. Deleting an item should still remove the first equal entry and refresh the adapter. Returning from the picker should still append one entry built from the extras. A successful build plus an existing save-flow check, if there is one, should be enough.